The Robolectric UI tests each repeat the same boilerplate. To open a screen, a test grabs a host activity, calls the screen's launch method, then follows the started intent. To tap a list row, it measures and lays out the RecyclerView by hand, then finds the view holder. To check navigation, it pulls the next started intent and compares the class name. This noise hides what the tests check, and each suite has drifted into its own version of it. The tests should read as plain user steps, with the shared mechanics done once in the common test base.

In the certification page test, I open InsuranceWebActivity by taking an Activity from host(), calling InsuranceWebActivity.launch on it, and following the result to the new activity. To pick the first photo source, I call layout() on the popup's RecyclerView and then tap findViewHolderForAdapterPosition(0).itemView. At the end, I fetch getNextStartedActivity and assert that its component class name is InsuranceWebActivity. The contract list test does the same three things in its own style. It calls measure(0, 0) and layout(0, 0, 1080, 1920), and it also calls waitForRequests() after taps. The customer base even keeps its own controller map. The root problem is that these steps live in each suite instead of the shared base.

I'll move them into AppTestBase as three helpers. show(Class, launcher) takes the launch call as a lambda or method reference, such as ContractListActivity::start, and returns the followed activity. row(RecyclerView, position) lays the list out and returns the item view at that position. started(activity, Class) pops the next started intent, checks its target class, and returns it so callers can still read extras like webUrl or contract_uuid. I'm keeping tap() and follow() as they are, because follow still serves the mid-flow hops from settings to EnterpriseAuthenticationActivity and from the list to the search screen.

For edge cases, row() must do its own measure and layout, or an off-screen position returns null. started() must fail clearly when no intent was started or when it targets the wrong class. The contract tests drop waitForRequests(), so tap probably needs to flush pending requests itself. That deserves a check in the base before I rely on it. The existing assertions on the resulting screens, toasts and intent extras pin the behaviour, so they stay unchanged.